The MessageDialog constructor takes a boolean named `flag` that decides whether a cancel button appears next to OK. The name says nothing about what it does, so callers and readers have to read the body. Give the parameter a name that says it controls the cancel button, and update the class comment to match.

MessageDialog's constructor takes a message, a boolean, and two click listeners. It wires the OK button to `ok` and the cancel button to `cancel`. It then shows the cancel button when the boolean is true and sets it to GONE otherwise. The boolean is called `flag`, and the Chinese class comment also refers to "flag". So the only way to learn its meaning is to read the visibility line or the class comment. I'll rename it to `showCancel` in the signature, in the visibility expression, and in the comment, so they all agree.

I'm keeping the same position and type in the signature. Since Java parameter names don't affect callers, no call sites need updating and behaviour is unchanged. I considered splitting this into two constructors or using an enum, but that would touch every caller for little benefit. A test, if one is added, should check that the cancel button is VISIBLE when true and GONE when false.